The transfer classes still reference the old package layout. They import RequestParam from the request package and hold the engine as a StreamTransferTask. Since the packages were reorganized, this file no longer lines up with the rest of the transfer code. It should compile against the current locations and types so the module builds consistently.

This TransferTask extends ApiClient. It imports RequestParam from the transfer.request package and types its public engine field as StreamTransferTask from the http package. Related classes are moving their request helpers (RequestParam, RequestCallback, HashUtils) into transfer.device and are starting to reference LinkSession from the http package. If this file keeps the old import it will probably stop resolving RequestParam and fall out of step with the others. I am repointing the import to transfer.device rather than adding a compatibility alias, because the other files move cleanly too and a leftover shim would keep the stale package around.

The engine field becomes a LinkSession. Anything that assigns or reads engine (prepareSessions logic elsewhere checks session engine for null) still needs a look, to confirm it produces or expects a LinkSession. StreamTransferTask is still used in sibling classes for ProgressListener and transferFile, so I am not removing it globally. A compile of the module is the main check. Beyond that, a test should confirm that engine starts null and that mode still defaults to TransferMode.ACTIVE.